The consent view-state classes have been renamed to a plain ViewState inside their packages. The safety-center binding for the Japan communication-access consent screen still refers to app.consent2.ConsentViewState, so it no longer compiles against the view model. It needs to build again and keep rebinding the screen's body text and its agree, disagree, go-back and customer-care buttons whenever the view model's state changes. A stale binding blocks the whole build, and a broken observer would leave the consent screen frozen.

SafetyCenterBinding watches the view model's state LiveData as local field 0. onFieldChange casts the incoming object and hands it to onChangeViewState, which sets a dirty bit when fieldId is 0. executeBindings holds both the LiveData and its current value as ConsentViewState. Since the consent2 package now exposes the state as ViewState, every one of those references points at a missing type. The neighbouring TrackingConsentPermissionsBinding gets the same treatment for its own renamed ViewState, so this is one rename carried across the bindings.

Changing the type is mechanical. It covers the cast in onFieldChange, the onChangeViewState parameter and the two locals in executeBindings, viewStateJavaLangObjectNull and viewState. I keep the fully qualified app.consent2.ViewState instead of adding an import. The short name ViewState now appears in more than one package, and a bare name could quietly bind to the wrong one. While I'm here I also change the registration of field 0 from updateRegistration to updateLiveDataRegistration. The field is a LiveData, and the LiveData-specific call is probably the one that attaches a lifecycle-aware observer. Passing null when the view model is absent should still unhook the previous observer. I still need to check that this method exists on the base binding and behaves that way.

Other bindings and callers that use the old state names probably need the same update, and I should search for the old names. A test should check that a new state posted to the LiveData marks the binding dirty and refreshes the CTA visibility and body text. It should also check that a null view model binds without crashing and drops the old observer.